Several game test classes each carry their own private copies of the same helpers. These include starting a new game and stepping the hero out into the field, checking whether a message is on screen, reading the current tip, counting an item in the bag, and freezing every actor except the hero and the doors. The copies have drifted: one field-entry version doesn't check for an open dialog, and one freeze loop skips index 0 and freezes doors too. I want one shared, consistent set that all game tests use, so behaviour matches and new tests don't copy again.

Right now SkillTest has newHeroInField, shown and tip. CombatTest has heroInField, its own shown, and a canvasField reflection helper. StageTest has stopAllButDoors, and QuestTest has count. Both field-entry versions call newGame, change to map 1 and tick 3. Only SkillTest's also asserts that no dialog is active. The copies of shown differ only in how they reach the private messages field. SkillTest's buff test also freezes actors by hand, looping from 1 to activeCount and setting flag 64 on every non-null sprite, doors included. StageTest's loop starts at 0, skips Actor.player and type 31, and is the better one.

I'll move the stricter versions into the abstract GameTest base, as protected static methods. For field entry that means newHeroInField with the null-dialog assertion, and for freezing it means the door-aware stopAllButDoors. The reflection helpers shown and tip go there too, and so does count. That brings the Field and Vector imports and the static assertEquals and assertNull into the base. I'm not keeping a general canvasField. tip() covers CombatTest's one other use of it, and a narrow helper reads better at the call site. SkillTest's potionCount goes away, and its uses probably become count(2). bagIndex stays local because skill selection still needs it.

After this, the subclasses drop their private copies and now-unused imports, and call the inherited versions. CombatTest switches from heroInField to newHeroInField, which now also asserts that no dialog is open. Its tests need a check that this still holds for them. While renaming, I'll also drop the j-number prefixes from the test method names. The existing tests are the check: they should still pass with the shared helpers, especially the buff test that now leaves doors running.